The sections menu cannot get its view model from the app's dependency graph. There is no factory for it, so the screen cannot list the current school's sections and forms or open a tapped form. The menu needs a view model built from the current school, the current section and the paged sections-and-forms list. Its entries and its current selection must be shared, so that choosing a section anywhere in the app updates the same state the menu reads. The menu's data comes from the server configured under the "forms_url" setting.

Today the dependencies class builds view models by hand, for example createDashboardViewModel and createSchoolsViewModel. Each one wires its arguments from schoolsStoreProvider and the other providers. No method constructs the sections menu's view model, and nothing holds the menu's loaded entries or its current section. The view model needs several use cases: current section, form lookup, paged active forms, and locale. All but the locale one share one repository, so each factory call cannot get its own fresh copy. The chat-thread builder, CreateChatThreadUseCase, also has to set the current section on that same instance.

I'll keep one repository per dependencies object. It goes in a volatile field initialised with double-checked locking, so concurrent first calls still produce a single instance. The repository takes its API as a lambda rather than a built Retrofit service. That means the base URL is resolved through formsBaseUrl with the "forms_url" preference each time the API is fetched, not once at construction. A later change to that setting is therefore probably picked up. The cost is a new Retrofit instance per call, which I accept for now. What formsBaseUrl does when the preference is missing or malformed still needs a look.

The factory takes the ViewModelComponent because CreateChatThreadUseCase is constructed with it. That constructor's argument order also needs checking. The locale use case here is the no-argument one in app.diff, not the view-holder class in common that shares its name. I also need to register the factory in ViewModelProviders under the view model's fully qualified name. Tests should pin down three things. Repeated sectionsMenuRepository() calls return the same object. setCurrent ignores unknown ids but updates the store's currentSection for loaded ones. The provider key resolves to a working view model.